Every screen that implements the form view has to write empty bodies for dozens of callbacks it never uses, such as summaries, dialogs, progress updates and field help. That makes each new form screen noisy and easy to get wrong. The interface is also missing callbacks the form flow now needs: removing, refreshing or re-showing a single field, showing a summary, opening field detail, rendering range fields, starting Aadhaar capture, and passing the web-field edit permission. I want implementers to write only what matters to them, and the interface to cover those needs so presenter calls resolve cleanly.

Today every method on FormView is abstract. That covers showFormSummary, the dialog and validation callbacks, focus and highlight helpers, submit-button toggles, refreshForm, finishForm, showDetails and updateFieldData. Any fragment or activity that implements FormView has to declare all of them, even when its form never has a submit button or a help popup. Most implementers probably end up with long runs of empty overrides. Those stubs hide the few methods that actually do something, and every new callback on the interface becomes a compile break across every implementer.

My plan is to turn the optional callbacks into default methods with empty bodies. The ones that any form rendering truly depends on stay abstract: enableField, disableField, showCameraField, setProgressVisibility, showKeyValue, showFieldError, highlightField, showError and showAddressDetails. I prefer interface defaults to an abstract adapter class because the implementers already extend BaseFragment or similar bases, and Java allows only one superclass. Defaults need Java 8 language support, so I still need to check that the module's compile options and Android desugaring allow them.

The form flow also needs callbacks the interface does not declare yet. These are removing a field, showing a summary for a field, opening a field's detail, rendering a range field, refreshing one field, starting Aadhaar capture with the RD-service flag and its settings JSON, and receiving the allow-edit-web-fields setting as a String. I am making those abstract on purpose, because a screen that silently ignores them would render a broken form. The compiler should force every implementer to decide. Showing a field description is cosmetic, so that one gets an empty default.

The downside of empty defaults is silence. If an implementer forgets to override showFieldMandatoryError or hideSubmitButton, the presenter's call now does nothing instead of failing to compile. I accept that for these UI niceties, but I want the implementers that do handle them to keep their @Override annotations so renames are still caught. The existing parameter-order warnings stay relevant. updatePercentage takes two ints and showDetails takes five Strings, so a caller can swap arguments unnoticed. Making them defaults does not change that, and I keep the comments.

Other code has to follow. FormPresenter calls onImageSaved, showMessageAt, setNavigationEnabled, resetField, showFieldRequiredMark and showPhotoField on its attached view. Each of these needs a look to see whether it is declared on FormView or BaseView. If not, the call has to be pointed at a declared method that fits its intent. The new abstract methods mean every FormView implementer needs real bodies for them. The fragments I already know implement other views, such as BeatFragment and PendingFragment, are having their own callback renames lined up with their interfaces at the same time, and those need checking too.

A test should pin down three things. First, a minimal FormView implementation that defines only the remaining abstract methods compiles. Second, invoking each default method on it has no effect and throws nothing. Third, leaving out any of the new abstract methods, such as removeField or startAadhaarCapture, is a compile error. For the presenter, a mock view can confirm that each view call it makes resolves to a declared FormView or BaseView method and is invoked with the arguments in the documented order.